The social-job tests (chat, friends, mail) drive the second player through a peer helper nested inside SocialSteps, which keeps its own socket, compression and JSON code. That second-player client should be one shared, reusable piece of the test server support, not something private to these steps. The scenarios and assertions should stay exactly the same.

Today SocialSteps nests a Peer class. twoPlayers returns it, and the tests call bob.send, bob.next, bob.data and bob.got on it. The steps file carries that client's weight: sockets, DataInputStream, Deflater and Inflater streams, a LinkedBlockingQueue, and JSON parsing. All of it is tied to the login package. I am moving the client out to com.game.server.OtherPlayer, so twoPlayers hands back an OtherPlayer and SocialSteps loses those imports. Its method names change: next becomes reply, got becomes received. The data shortcut goes away. Callers now read the payload themselves with new JSONObject((String) bob.reply(...).get(6)), which suggests reply returns the decoded frame as a list. I want to check that index 6 really is the JSON body for every command used here: msg, freeBless and newMail.

Every test that uses the peer has to switch to the new type and the new names. That covers the chat, friend and mail jobs and their check tests. The assertions themselves must not change. Private-chat echoes still need to be drained with reply. received("msg") and received("newMail") still need to be false in the refusal cases. A blacklisted private line still must not open pinfo.